If the login-settings request fails, the login screen stays stuck behind the "logging in" overlay, and Facebook sign-in never gets configured. The screen should still open with email and Facebook sign-in available, since neither needs those settings. Separately, after an email login opens the main screen, the login screen stays behind it on the back stack, and it should close instead.

Right now the observer on `viewModel.getLoginSettings()` hides `lytLoggingIn` only inside the `apiResponse.data != null` branch, and `configureFacebookSignIn()` is called only from inside that branch too. When the call fails, the response (or its data) is null, so the overlay never goes away and nothing gets configured. I'm moving the overlay hide and the Facebook setup ahead of the check so they run on every emission. The check itself becomes `apiResponse?.data != null` in case the response object itself is null. Google and GitHub setup, the client IDs and `checkIfLoggedIn()` stay inside the branch, because they depend on the parsed JSON.

In the email-provider path of the login check, I start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, but `LoginActivity` stays alive, so Back returns to it. Calling `finish()` after `startActivity` fixes that. Tests should cover two things. First, a failed settings call leaves the overlay gone and the Facebook button working. Second, an email session finishes the activity.